In the main menu's back-button handling, both dialogs are held in a local named `newGameDialog`. One dialog is a plain exit confirmation and the other is a rating prompt, and neither starts a new game. The name is misleading to anyone reading or changing this code. Rename both locals so each name says what its dialog does. Behaviour, text and buttons stay exactly as they are.

The method reads the "isRated" boolean from the game preferences through `Quest.getInstance().getGamePreferences()`. If it is true, the method builds a dialog whose YES result calls `Gdx.app.exit()` and shows "Are you sure want to exit?". If it is false, it builds a dialog with 评分！ and 退出 buttons that asks the player for a five-star rating. Both branches store their dialog in a local called `newGameDialog`, a name that fits neither one. It was probably copied from a new-game confirmation elsewhere. The copy and paste makes the two branches hard to tell apart when skimming.

I'll name them `exitDialog` and `rateDialog`, after what each one asks the player. Each local lives only inside its own if/else block, so the rename touches only the declaration and the three calls that follow: `setMovable`, `text` and `show(this)`. No other code can refer to these locals. I considered pulling the shared setup into a helper, but that would go beyond a naming fix, so I'm keeping the structure as it is. There is no new behaviour to test. A manual check that both dialogs still appear depending on "isRated" and still resolve as before is enough.